The loader's animation is built on a compat wrapper (AnimatorCompat, ObjectAnimatorCompat, PropertyValues) rather than the platform's own animation classes. Callers and tests have to reach through a wrapper field to get the real animator. The loader should expose and drive plain platform animators, with unchanged behaviour.

Right now LoaderView keeps a public List<AnimatorCompat> that it fills from indicator.createAnimators(). In onDetachedFromWindow it ends each animator. DotsRotationIndicator builds an ObjectAnimatorCompat from PropertyValues.ofFloat on "rotationX", with a linear interpolator, a 1500 ms duration and repeat count -1, and starts it before returning it. The test has to unwrap loader.animators.get(0).animator before it can cast to ObjectAnimator. The wrapper adds nothing the platform lacks, so I'll type everything as android.animation.Animator.

The abstract createAnimators signature in BaseLoaderIndicator changes to List<Animator>. That means every subclass must change with it. DotsRotationIndicator is one, and I should check for any others. In it I'll use PropertyValuesHolder with ObjectAnimator.ofPropertyValuesHolder, and ValueAnimator.INFINITE for the repeat count in place of the bare -1. I'll also reword the doc comment.

In LoaderView, the field type and the loop variable change and an import of Animator is added. end() exists on Animator, so the detach loop stays the same. The test should read the animator directly and confirm it is still running, targets the loader and has a 1500 ms duration.